In the main activity, the explicit casts on findViewById results for the banner layout, the list view and the stop button are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go, with behaviour staying exactly the same.

ActivityUtama looks up three views and casts each one explicitly: the banner_smart LinearLayout, the main_grid_view ListView and the stop ImageView. With a recent compile SDK or support library, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and the IDE probably flags them. The fix is to drop the cast and let the declared type of bannerSmart, listView and the stop field drive inference. I'm not switching to view binding or a helper method, because that would be a bigger structural change than this cleanup needs.

The runtime behaviour stays the same. Inference still performs a checked cast, so if a layout id ever points at a view of a different type, the failure will still surface as a ClassCastException. Nothing else in the file needs to change. I should check that the project's compile SDK actually provides the generic signature, or this won't compile. Testing amounts to building the project and confirming that the main screen, the banner and the stop button still work.